The screen-check activity carries leftover local variables that do nothing. There are aliases that only rename an existing field or context, and there are touch coordinates that get read and never used. Lint and the IDE flag them as unused or redundant, and they make the status-bar padding, the title animation and the tap handling harder to read than they need to be. Similar leftovers show up in a couple of other views and fragments. I want these cleaned up so the code says only what it does. The behaviour has to stay exactly the same: the status-bar padding, the title hide animation, and the tap-versus-swipe toggle.

In ScreenCheckActivity, the KitKat branch copies titleParent into a local rootView and getBaseContext() into a local mContext. It then uses those copies to look up status_bar_height and pad the title. hideTitle() makes the same rootView alias before building the translationY animator. Neither alias adds anything. They are plain references to a field and a context, so I can use titleParent and getBaseContext() directly. That leaves the dimen lookup, the resourceId > 0 guard and the resulting padding unchanged. Calling getBaseContext() twice instead of caching it costs nothing that matters here.

The touch listener reads event.getY() into y on ACTION_DOWN and again on ACTION_UP, and never reads y afterwards. The tap test only compares x against touchDownX under the 50 px threshold. Both y assignments can go. The declaration of y sits in the ACTION_DOWN case and the reassignment in ACTION_UP, within the same switch scope, so I cannot remove the declaration without also removing the reassignment or the code won't compile. touchDownX and x stay, because they drive the decision. Once mContext is gone, the android.content.Context import is unused and should be dropped. The ViewGroup import stays, because other code in the file probably still uses it, though I should check that.

The same kind of cleanup applies elsewhere. CustomRoundSeekBar's ACTION_DOWN stores x0 and y0 and never uses them. FlashLightFragment aliases builder.context as rateContext and can call builder.context directly. No behaviour changes, so there is no new logic to test. A quick manual check should confirm that the title still sits below the status bar on KitKat and later, that hideTitle still slides it up by its own height, and that a tap with small horizontal movement still toggles the title.